The downloads tests only cover the happy path. Nothing checks what happens when the server can no longer serve one lesson's package in a batch download. The other lesson should still finish. The failed lesson's row in the downloading list should show its name with "下载失败", and tapping the pause/resume control should retry it and complete it once the package is available again. It should also leave no stray zip behind. A regression here would strand users with a dead download.

The existing test picks two lessons, confirms, starts the service, and ticks until the downloading map empties. Then it checks that 2001 reaches status 12 and is on disk. I want a companion test for the failure path. The server store lets me take away a lesson's package: I save `recordId` on lesson 2002 in `server.store.lessons` and null it before confirming the selection. I then tick until 2002's row reads 500 while 2001 still reaches 12. That pins down that one failure doesn't take down the whole batch. I also need to import `stubserver.Store` for the `Store.Lesson` type.

To check the UI, I create a view holder from the downloading `RecyclerView`'s adapter up front. After the failure I bind position 0 and read the name and speed TextViews. Position 0 is probably the failed 2002 because 2001 has already finished, and asserting the name "2002" makes that assumption explicit. Before the retry I restore the `recordId`. Then clicking `download_pause` on that holder should restart the download, and I tick until 2002 reaches 12. Finally I assert that `DownloadUtil.getZipFile("2002")` no longer exists, so the retry cleans up its archive the way a normal completion does. If the app doesn't yet set "下载失败" or retry from the pause button, the fix has to land in the downloading adapter and the service as well.